The live video list ignores the page and platform filter. A full load, or loading a later page, always sends an empty request. As a result, paging and platform filtering in the list do nothing. Separately, building the filtered request can crash when the selected platform tab has no matching platform item. Requests should carry the page and platform when they are set, and they should never crash on an out-of-range selection.

Right now requestLiveVideos(page, dataType) builds an empty HashMap and executes it. Its comment even says both arguments are ignored, so the server never gets the page or the pt filter. I'll put "page" into the params when page is non-zero and "pt" when dataType is non-zero. Zero is the natural "unset" value here, and it matches how the other request path already handles type, which it only adds when it isn't 0. I'll rewrite the method comment to describe this.

In the other path, pt comes from liveVideoModel.getPlatItems().get(selectedPlatform). Nothing there checks the bound; it trusts bindData and onClick to keep selectedPlatform within the tab count. If the tab count and the plat item list ever differ, that call throws. Instead of trusting callers, I'll guard it with selectedPlatform < getPlatItems().size() and leave pt out when the index is out of range.

Tests should check three things. Page 0 with dataType 0 still sends empty params. Non-zero values show up as page and pt. An out-of-range selectedPlatform sends no pt and does not throw.